The private helpers that build an ExoPlayer media source carry arbitrary numeric suffixes: createMediaSource2, createMediaSource3, createMediaSource4 and createMediaSource5. These make the code harder to read and search. Each should have the plain, consistent name createMediaSource, with behaviour left unchanged.

In ImagesPreviewAdapter, a private helper named createMediaSource2 builds a ProgressiveMediaSource from a DefaultHttpDataSourceFactory whose user agent is "exoplayer-codelab". Its only caller in this file is the place that prepares a per-item player with resetPosition true and resetState false. The "2" in the name says nothing about what it does. Sibling helpers in VideoPreviewFragment, PreviewDialogFragment and CameraPreviewFragment carry "4", "3" and "5". They look like leftovers from numbering copies apart, which is unclear and unnecessary, because each helper is private to its own class.

The fix is a plain rename to createMediaSource in each class, with every call site updated. I considered pulling the near-identical bodies into one shared helper. But CameraPreviewFragment uses DefaultDataSourceFactory with a context instead of the HTTP factory, so a shared helper would need parameters. That is a behavioural refactor I want to keep separate. Because the helpers are private, the rename cannot clash across classes. The remaining check is that each call site compiles against the new name. The factory's own createMediaSource(uri) call inside the body is a different method on ProgressiveMediaSource.Factory, so it is not recursion. Existing playback behaviour is enough to confirm that nothing changed.